Tidy up the test support code. The `Game` setup currently writes out the fully qualified `java.io.FileDescriptor` inline when it redirects `System.out` through a tee. Alongside this, a compound `assertTrue` in the loading test hides which condition failed. The wanted outcome is clearer, more readable test code that reports failures precisely.

In the `Game` setup, I delete leftover files, copy `../classes` into `mods/confluxcubes`, and then replace `System.out` with a `PrintStream`. That stream wraps a `TeeOutputStream` over the real stdout (a `FileOutputStream` on `java.io.FileDescriptor.out`) and the `PRINTED` buffer, with autoflush on. The fully qualified name is the only inline qualification there, while everything else in `java.io` is imported. So I'll add an import for `FileDescriptor` and use the short name. Behaviour stays identical: same descriptor, same tee, same autoflush.

In the related test, `assertTrue(!isValidStreamer() && getUpdateCheckDelay() == 15000)` gives no hint about which half failed. I'll split it into `assertFalse` on the streamer check and `assertEquals(15000, ...)` on the delay, which needs a static import of `assertFalse`. No new test is needed. The existing tests still pin down the output capture and config defaults.